Toasts in the feedback response handler set their position with a bare integer, 81, which tells a reader nothing about where the message appears. The placement should read plainly as bottom, horizontally centred. Nothing should change on screen, with the same offsets as today.

FeedbackResponseHandler shows a short Toast in two places. One is for the server's message, when it is non-empty and not "null". The other is for the response_error string. Both call setGravity(81, 0, 2). The value 81 is Android's Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so I can spell it that way and keep the value. I'll import android.view.Gravity and keep the 0 and 2 offsets as they are. I could add a private constant or a shared toast helper, since the same guard-and-show block repeats. But the wider cleanup swaps in framework constants in place of magic numbers and string literals in sibling classes too, such as FeedbackSubmitListener, Intent.EXTRA_STREAM, RecyclerView.HORIZONTAL and Context.MODE_PRIVATE. The framework names are clearer than a new local constant.

The behaviour is meant to stay identical. I'm not changing the empty and "null" checks, the string lookup, or the toast length. In the error branch, context.getString runs before the null check. That ordering is worth a separate look, but I'm not touching it here. A test should pin down that both paths still produce a toast with gravity 81 and y-offset 2.